The subscription records screen needs a regression check. A user can open the US records tab while it is empty, place an IPO subscription from another screen, come back and pull to refresh. The new placing must then appear. Without a check, the refresh could keep showing stale, empty data and nobody would notice.

The existing IpoTest cases for Q4 cover the records list and the record detail. They probably start each screen after the data is already in place. None of them covers the case where the records screen is already open and empty, and a placing is made afterwards. That path only works if the SmartRefreshLayout refresh on the records screen fetches again instead of reusing what it loaded first.

I'll write a test for that. It signs in and opens NewStockSubscribeRecordActivity with defaultIndex 1, which the test intends as the US tab, then waits for it to load. It then opens NewStockSubscribeActivity for IPO1003 and checks that CRWV shows. It enters 2300 in ecm_sub_money, taps tv_subscribe_now, and confirms through tv_confirm on the latest dialog. Before looking at the UI, I assert that the fake server's store holds exactly one entry in "marketIpoRecords". That way a failure points at the right layer: either the submit did not reach the server, or the refresh did not show it. Finally I call autoRefresh on m_refreshLayout and assert that CRWV appears on the records activity. The waits are rough, and I still need to check whether shows polls long enough for the refresh to finish.